The customer form's type field has no test that covers the way a cashier uses it. A finger on the field should open a dropdown. It should list the business's customer types and the "Tanpa Tipe Pelanggan" (no type) row. The type picked there should reach the server and the till's own database. This matters when adding a new customer on a tablet, and when editing an existing customer whose type is taken off. Without such tests, a broken dropdown or a type that is silently lost would go unnoticed.

The customer fragment tests already edit Dewi through the change button on her card. They check that her new e-mail shows on the card. They also check that the server keeps her e-mail, points and birth date, and that the till's customers row keeps her e-mail and birth date. Her customer type plays no part in that test, and the setup never downloads any customer types. So the type field on the form starts with nothing to offer, and nothing asserts what happens to customer_type_id.

First the types must exist on the till, the way the sync's customer-type step leaves them. I'll call CustomerTypeRepository.getInstance(context).getAll(true), observe the LiveData forever, and wait through TestSession.await until a Resource arrives with Status.SUCCESS. I could seed the database directly, but going through the repository exercises the same download path the app uses. In the test application, CustomerTypeRepository, CustomerTypeAPI and AppDatabase are added to the class list it handles. That list probably resets static state between tests. I need to confirm this, because a repository singleton or cached database left over from an earlier test would make these tests order-dependent.

The pick itself should be a real touch, not a setText on the AutoCompleteTextView. Setting the text would skip the adapter's item click, which is most likely where the chosen type's id is recorded, and the point is to prove the dropdown opens under a finger. That dropdown is a popup in its own window. So after touching actv_customer_type I'll take the last view from WindowManagerGlobal's window views and assert that it is not the form's decor view. Without that check, a dropdown that never opened would let touchWord search the form itself. I'll also check that both "Member" and "Tanpa Tipe Pelanggan" are shown, then touch the wanted word and idle the looper for a second so the row's tap lands after its pressed state. This goes in a small pickType helper, since both tests need it.

The edit test widens to cover clearing. Dewi's fixture evidently starts as "Member", which I'll assert before picking the no-type row. After the pick the field reads empty. Then the server row should yield an empty string for customer_type_id, and the local query over email, birthdate and customer_type_id should end in an empty column. That is the edge to pin down: "no type" should arrive as an empty value, while her points and birth date stay untouched.

A second test covers adding a customer on a tablet, using the sw600dp-w1280dp-h800dp-mdpi qualifiers. The cashier navigates to the customer list, touches "Tambah" in the tablet layout, fills in Rina's name and phone, and picks "Member". I'll find her on the server by name and assert that her customer_type_id equals the Member id, which I'll keep as a constant, MEMBER. I'll assert the same id in the till's row. The company download stays in setup, because the owner may add customers.

The older tills' add-customer activity has the same type field. Its test should gain the same check: download the types, open the dropdown by touch, see the no-type row, pick "Member", then confirm the id on the server and wait for it on the till. That way both forms are held to the same behaviour.